The keyboard view's calls that notify the host's LayoutListener through onSizeChanged are cluttered with redundant casts, such as a doubled cast to int on the literal 120 and a cast to int on channel. These make the notification code hard to read and review. The calls should read plainly and behave exactly as they do now.

In KeyBoards, three places check that keyboardHost is non-null and active, fetch its tag, and call onSizeChanged on it if it is a LayoutListener. Two of those calls use this.channel and one uses the local key and channel. The third argument is written as a doubled cast on 120, which does nothing since 120 is already an int literal. The fourth argument wraps channel in a cast to int. I drop these casts and pass 120 and channel straight through. I am not adding a named constant for 120, because I do not know what it stands for.

Dropping the channel cast only compiles without loss if the channel field is already an int, or a narrower type that widens. I need to check its declaration. If it were a long or float, removing the cast would be a compile error rather than a quiet change, so the compiler protects me here. The values passed stay the same. There is no new logic to test: a build confirming the calls still compile is enough, plus perhaps a check that a listener still receives 120 and the channel value. The same cleanup goes on in the piano chord views, where the raw 1073741824 becomes MeasureSpec.EXACTLY.